The Okta MFA job test checks only that the view model enters an error state after a wrong emailed passcode. It never confirms what the user actually sees. It should check that the screen shows the invalid-passcode message, so a regression in the user-facing feedback gets caught.

Right now, after submitting a wrong six-digit code, the test asserts only that viewModel.oktaUiState.value is a UiState.ErrorState. That passes even if the screen shows a generic error or the wrong text. The sibling login and registration job tests are moving to checking rendered text with OktaScreens.shownText against string resources, so I want the MFA test to match. Instead of the type check, I'll assert that the shown text contains okta.getString(R.string.invalid_passcode). Comparing against the resource rather than a literal keeps the test stable if the wording changes.

The rest of the flow stays as it is. The remediation after the wrong code must still be "challenge-authenticator", and resubmitting the real emailed code must still end in UiState.DismissedState. This file probably needs the R import from com.cyteria.customerapp.im, like the login test has. The invalid_passcode string and its dialog also need to exist and be shown for this case, which I still need to check.